Local broadcasts and error reporting in the sign-up flow, like "needResetAll" when a name is submitted and JSON errors while collecting account emails, go through in-project wrappers that differ from screen to screen. The app should use the standard AndroidX local broadcast manager and Firebase Crashlytics directly and consistently, so that event delivery and crash reports behave the same everywhere.

In SetAvaNameClickListener, the submit path drops the old PubNub client and sends the "needResetAll" intent through LocalBroadcaster.getInstance(...). A JSONException while updating account emails goes to ErrorReporter.getInstance().report(...). The sibling screens are being moved off similar wrappers, some under different package names and some with unclear helper names, onto LocalBroadcastManager and FirebaseCrashlytics. Leaving this listener on its own wrapper would split the "needResetAll" path across two mechanisms. Receivers registered with LocalBroadcastManager, as ProfileFragment now does, are probably not reached by a different broadcaster. Still, I need to check who listens for "needResetAll".

The fix swaps the two imports and the two call sites. The intent action and the host context from SetupAvaNameActivity.getHostContext stay the same, and recordException takes the caught JSONException. I am not adding a new shared wrapper, because the other files already call the libraries directly. After this I want to look for any leftover users of LocalBroadcaster and ErrorReporter. I also need to confirm that the localbroadcastmanager and Crashlytics dependencies are declared. A test should check that submitting sends "needResetAll" to a LocalBroadcastManager receiver, and that a JSON failure does not stop the sign-up flow.